Many request-building call sites wrap their values in an explicit Object cast before handing them to RequestParams.put. The casts make these sites noisy and inconsistent with neighbouring puts. The calls should read plainly, while every request still sends the same keys and values.

Today each call such as sendSmsCode, or the phone/userId request earlier in ApiEndpoints, casts the phone and, in sendSmsCode, the login token from SpUtils.getUserInfoOrEmpty() to Object. That forces the put overload taking Object. Other puts beside them, such as userId and the page sizes, go through normal overload resolution. I want to drop the casts across ApiEndpoints and the presenters and repositories that copy the same pattern. That includes QuotaDetailPresenter, QuotaBuyListPresenter, BillAccountListPresenter, BillAccountDetailPresenter2, OcrUploadPresenter and CardListRepository. I will not add a wrapper helper, because a bare put is already the natural call.

The risk is overload choice. Without the cast, a String argument may bind to a String-specific put if RequestParams has one. I still need to check that any such overload stores and encodes the value the same way as the Object one, including for a null token or teamId. getId() in CardListRepository may return a primitive, which could select a numeric overload. The existing comments that say the cast selects the Object overload also need a look, since they would no longer match. A test should build these params and assert the serialized query is unchanged, including for null and empty values.